The photo capture and crop flow relies on copies of the same values spread across several classes. The saved image size is hard-coded as 1024 in the camera host. Result and parameter extras and preference keys are repeated as literal strings like "PhotoActivity.RESULT_IMAGE_PATH". A typo or a change in one place silently breaks results or settings, so each value should have one authoritative definition that every user refers to.

Right now the camera host's two saveImage overloads each pass 1024 directly. The Bitmap overload uses it when scaling with createScaledBitmap, and the byte[] overload uses it as the sampling target for decodeSampledBitmapFromResource. Elsewhere, DisplayPhotoFragment writes the image path under a quoted string. TimeLineFragment and ImagePickFragment read that path back with their own copies of the string. TakePhotoFragment reads and writes grid and flash preferences, and writes the camera preference, the same way. Nothing ties these copies together. A mismatch in the result key would probably show up as a null path reaching new File, and a mismatch in a preference key would just read the default.

I'm making PhotoActivity the owner of these values. The host refers to PhotoActivity.IMAGE_SIZE for both dimensions in both overloads, and every extra and preference key becomes a reference to a PhotoActivity field. That means PhotoActivity has to declare these constants. Their values need to stay exactly as they are today, 1024 for the size and the existing strings for the keys, or stored preferences and in-flight results stop matching. The size stays one value for width and height, which keeps output square. A test should pin down that a captured image still saves at the same dimensions as before, and that a crop result round-trips its path through the result intent.